Several list adapters, among them CommunityNewsAdapter, implement the load-more interface through an unclear name, `k_2`, imported from `com.chad.library.adapter.base.r`. This makes them hard to read and ties them to a package name with no meaning. They should declare BaseQuickAdapter's load-more support through its readable, proper interface, and paging should keep working exactly as before.

Right now CommunityNewsAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemFragCommunityBinding> and also implements `k_2` from `com.chad.library.adapter.base.r`. Its role in every adapter is plainly the load-more marker, but nothing in the name says so. I want to replace it with `LoadMoreModule` from `com.chad.library.adapter.base.module`, which is the library's named interface for this. I am not adding a local alias or wrapper because that would keep the odd name around. The `k_2` declaration probably needs a look so I can confirm it has the same members, and any overrides should still compile against it.

The same swap has to go into CommunityListAdapter, GameHomeAdapter, RankAdapter2, PingLunAdapter and CommunityNewsWithAdAdapter. I also need to search for other `k_2` references, including callers that reach loadMoreModule. A test should confirm that each adapter's loadMoreModule still triggers its load-more listener at the end of the list.